The goods-collection screen has three tabbed lists that share one "加载更多" (load more) footer. Switching between tabs whose lists need paging can crash or leave the footer stuck on the wrong list. If a load request throws, the screen keeps showing the loading state and refuses to retry, because the busy flag is never cleared. A failed request shows "您暂时没有商品被收藏！" as if the user had no favourites. The time and count lists never offer their final page. The "all" tab does not free off-screen bitmaps. All of this should behave correctly.

The handler builds three lists: `listView` for all items, `listView1` sorted by time, and `listView2` sorted by number. Each one calls `addFooterView(readMoreLayout)` on the same view when its total count (`threadSum`, `threadSum1` or `threadSum2` divided by 10) is more than one page. A view can have only one parent. Once the footer is attached to one list, adding it to another probably fails with a parent-already-set error, or at best leaves it in the wrong place. A new `detachFooter()` runs just before each `addFooterView`. It removes the footer from all three lists, and if the view still has a `ViewGroup` parent, it pulls it out with `removeViewInLayout`. Calling `removeFooterView` on a list that does not hold the footer should do nothing, so calling it on all three every time is simpler than tracking which list currently owns it. I am not creating a separate footer per list, because `showMoreButton` and the scroll listeners all refer to the one `readMoreLayout`. Splitting it would spread changes across the whole activity.

The three loader threads (`loadFirstPage` and its time and number counterparts) set `isLoading`, `isLoadingTime` or `isLoadingNum` and then only log in their catch blocks. Per the existing comment, the flag is cleared only when message 1 is handled. So after an exception the tab can never load again, and the loading layout probably stays visible. In each catch I will clear the matching flag and send `handler.sendEmptyMessage(0)` so the UI reacts to the failure. I still need to check what case 0 does, to make sure it hides `goodscollect_load_layout` and does not assume a valid `msg.obj`. I will update the `loadFirstPage` comment to say the flag is also cleared on failure.

The empty-state text has two branches. They depend on whether `msg.obj` contains "common", yet both set "您暂时没有商品被收藏！", so the check does nothing. The branch where "common" is absent should read "网络连接失败". That way a failure no longer looks like an empty collection.

Bitmap recycling chooses its index range from `date`. "time" and "pros" have their own branches, but the all-items list only matches an empty string. If the all tab sets `date` to "all", neither the handler case nor the recycle method frees anything for it. Both places should accept `""` or `"all"` and use `firstIndex`/`lastIndex`. I will keep the empty string so the initial state still works.

In the scroll listeners for `listView1` and `listView2`, paging is allowed only while `cpage1` (or `cpage2`) is less than the rounded-up page count. The comment notes that this list compares its page counter with the page count rather than its size with the total. The counter is probably already advanced past the page just fetched, so the strict comparison stops one page early and the last page never loads. Changing it to `<=` fixes that. The edge case is a total that is an exact multiple of `pagesize`. I need to confirm that the counter's starting value and where it is incremented do not cause an extra empty request at the end.

Testing should cover several things. Switching repeatedly between tabs that each need a footer should never crash, and the footer should appear under the active list. A forced request exception should clear the busy flag, let a retry start, and show the network-failure text. On the time and number tabs, scrolling should reach the final page for totals both below and exactly at a page boundary. On the all tab, scrolling should recycle off-screen bitmaps.